The token manager's stored-session code does not read on its own. The token flow, region, user info, daily-use counters and the pin-corrections sync timestamp are all read and written through helpers kept somewhere else. So the keys and defaults behind a session cannot be checked in one place. I want each of these reads and writes spelled out inside the token manager itself, with the same keys and defaults as now. This matters because the account tests now cover session edge cases. One is a stored user without this device's id, which must not count as signed in. Someone checking what those tests rely on needs to see exactly what is stored.

Today `tokenFlow` is built by calling `toTokenInfo()` on the DataStore's data. The region save, user-info save and daily-use update all delegate from inside `context.dataStore.edit` to extension functions on the preferences object. The pin-corrections timestamp is read through `PinCorrectionsLastSyncFlow` and written through `savePinCorrectionsLastSync`. None of these helpers is defined in this class, so the key names and fallback values live somewhere else. I want every access written directly against the keys this class already declares: `TOKEN_KEY`, `EXPIRES_AT_KEY`, `DAILY_USES_KEY`, `USES_REMAINING_KEY`, `HAS_ACTIVE_TOKEN_KEY`, `PLAN_KEY`, `UPDATED_AT_KEY`, the region keys, and the user and device keys.

I'll inline rather than move the helpers into the class as private members. Each helper is a few assignments, and a second layer of naming hides the one thing a reader needs to see: which key gets which value. For `tokenFlow` I map the preferences. When there is no token, the result is null. Otherwise I build a `TokenInfo` with these defaults: empty strings for `expiresAt` and `updatedAt`, 0 daily uses, 6 uses remaining, no active token, and plan "monthly". I should still compare these defaults against what `toTokenInfo()` returns, so the inlined code doesn't quietly change them. The pin-corrections value uses the key "pin_corrections_last_sync" and reads as an empty string when absent. That return type stays a non-null `String`.

The edge case I care most about is `saveUserInfo`. Email and name are always written. Phone, user id and device id are written only when they are non-null, and a null never removes an older value. The account test now stores a user with no device id after `clearAll()` and a first launch, and expects the login screen. That works only because the cleared store has no leftover `DEVICE_ID_KEY`. I'll keep the write-only-if-present behaviour exactly as it is and not turn nulls into removals, because other callers probably rely on a partial update keeping the device id. `updateDailyUses` and `saveRegion` just write their arguments. The log messages stay as they are.

After this change, the helper definitions that this class no longer calls probably need removing or checking for other users. The tests should confirm that behaviour is unchanged. Signing in still reaches the main screen with the right stored email. Clearing only the token and restarting still gets the token back. A stored user without a device id still opens login. The new back-press checks should show that Back neither reopens login from the main screen nor returns to the map after logout.